This warning fragment relies on short, unclear names: m.a for the presenter null check, c for the lifecycle callback that starts the presenter, and Ka() for the view lookup in the text setters. That makes the lifecycle and null handling hard to read and check. The fragment should use the standard Guava and androidx Fragment names, with no change in behaviour.

Today setPresenter guards its argument with m.a, then stores the presenter and attaches the view. The overridden c(Bundle) calls super and then presenter.onCreate(), which pushes the title and button texts back through setOkText, setCancelText and setTitle. Each setter only writes to its widget when Ka() is non-null. Reading the code, Ka() behaves like the fragment's root view, c like onActivityCreated, and m.a like Preconditions.checkNotNull. So I plan to switch to those names. The @Override on onActivityCreated then lets the compiler confirm it really overrides the Fragment callback, which a bare c cannot show.

The risky part is getView(). In sibling fragments such as CustomLinesFragment and BackgroundPanelFragment, getView() is overridden to return an EditorView/presenter, which would clash with Fragment.getView(). Those overrides need renaming to getEditorView, along with whatever interface declares them, and that interface still needs a look. This fragment declares no such override. I keep the existing behaviour where calls made while the view is null are dropped. Tests should pin down three things: a null presenter throws NullPointerException; onActivityCreated triggers presenter.onCreate; and the setters do nothing when getView() is null but update the widgets once the view exists.